The worker that schedules and fetches server values still relies on static helper calls on AppUtils to check whether the build is debuggable and to report errors. The codebase is moving these helpers to extension functions on Context, and this worker should use that form so that it stays consistent and can still compile once the static helpers go away.

ServerValuesWorker reaches into AppUtils in two places. It calls AppUtils.isDebuggable(context) to decide whether to lower the Remote Config minimum fetch interval to 15 minutes and the fetch timeout to 15 seconds. It also calls AppUtils.reportError(context, null, IllegalStateException(...)) when enqueueUniquePeriodicWork throws. The helpers are probably being turned into Context extensions elsewhere, so this class needs to switch to context.isDebuggable() and context.logException(null, ...), importing them from app.res. The arguments stay the same apart from context becoming the receiver. The null second argument is still passed, and the wrapped IllegalStateException with its message is left unchanged.

Behavior should stay the same. The debug branch still builds the same FirebaseRemoteConfigSettings, and the catch block still logs through Logger2 before reporting. I should check that logException treats the null argument the way reportError did, and search the project for other AppUtils callers that have to move at the same time. A test only needs to confirm that debuggable builds still get the shortened intervals and that enqueue failures are still reported.